The review screen's click-and-collect pick-up row drops the store's house number. It reads "Quay\n15000 Prague" when it should read "Quay 8\n15000 Prague". Customers need the full street and number of the collection store to find it, so the number has to show.

At present, picking store S2 sets the cart's distribution address to CLICK_AND_COLLECT. The step test asserts formatAddress() gives "Quay 8, 15000 Prague". The ReviewOrderViewModel's distributionAddress title, however, comes out as "Quay\n15000 Prague". So the store's street and house number are probably kept apart somewhere, or the number is lost when the address is mapped. The review title then builds from the street alone. My fix is to put the whole "Quay 8" into streetName when the click-and-collect address is built from the store. The review title then only needs the street and the "15000 Prague" line. I prefer that over having the review renderer glue the number back on, because every consumer of the address would otherwise need to remember to do it.

The step test should pin streetName to "Quay 8" directly. That is more precise than checking formatAddress(), which does not catch how the number gets into the street. The review test should expect "Quay 8\n15000 Prague". The flow test should check that the rendered checkoutDistributionAddress row starts with the same text, so the UI is covered end to end. I still need to check whether formatAddress() or any delivery-address path assumes streetName has no number. Otherwise the number could appear twice.